The mock-result list screen is hard to read. Its preferences mode is written as a bare 0 when there is a platform constant for it. Its RecyclerView has an unclear name. It reads the student name and never uses it. A debug log goes through a throwaway variable. In the item-click callback, the implicit parameter is copied into a local named "code", which shadows the function's own "code" argument, so a reader cannot tell which value reaches the result-details request. The screen should be tidied up with no change in behaviour, to match the cleanup going on in the other mock screens.

Right now MockResultListActivity holds PRIVATE_MODE as a literal 0. It names its RecyclerView mExamResult in two places, once in onCreate before the online check and once in setupUI. It reads "name" from sharedPref into stdntname, which nothing uses. When a response succeeds, it copies response.body()!! into coursetitle just to log it. The worst spot is in setupUI. The adapter lambda does `var code = it`, and this hides the `code: MockResultListReturn` parameter that was just passed to MockResultListAdapter. The later call to service.getResultDetails(code, accesstoken_latest) therefore uses the clicked item's value, not the list response, but you only learn that by noticing the shadowing.

My fix is to name the lambda parameter resultId and pass it straight to getResultDetails. That drops the local variable. I considered just renaming the local, but an explicit lambda parameter is cleaner and leaves the outer code parameter unambiguous. I'm switching PRIVATE_MODE to Context.MODE_PRIVATE, which is the named constant for that mode. I'm renaming mExamResult to resultRecyclerView in both places, deleting stdntname, and logging response.body()!! inline. The `!!` stays, so a null body still throws at that point exactly as it does now. I'm keeping the existing log tags and messages so that log filtering doesn't change.

Edge cases: the empty-list branch should still hide the list and show no_record, and the non-empty branch should still do the reverse before calling setupUI. The context = this rebinding inside the lambda stays as it is. I'm only removing stdntname; the sharedPref read has no side effects, so dropping it changes nothing. UnpaidMockActivity, MockResultActivity and MockExamActivity are getting the same kind of cleanup, such as the MODE_PRIVATE constant, renamed locals and unused reads removed. I'll keep the naming consistent across them. The rest of the project still needs a look for other places that use a literal 0 for the preferences mode.

Tests should fix the behaviour in place. Clicking an item should send that item's id to getResultDetails along with the latest token. An empty data list should show the no-record layout, and a non-empty one should show the RecyclerView with the adapter attached. Preferences should still be read from the same file in private mode.